The map renderer reaches map scene sprites through a cache held on the audio mixer and typed as a generic model cache. That place and that type are misleading for minimap icon sprites, and they keep the renderer tied to an unrelated audio class. The renderer should get scene records from the graphics-side store that now owns them, with the same behaviour for drawing loc icons and for readiness checks.

Right now drawLocItem and the readiness check further down both fetch a scene record with AudioMixer.mapScenes.get, passing the decoded mapSceneId, and treat it as a ModelCache4. The draw path returns early when the decoded spriteId is -1. It asks getSprite for a sprite using the orientation and the type's mirror flag, and uses scaleToSize to stretch the sprite to 4 pixels per tile in each direction. The readiness path returns true when the type has no scene or the scene has no sprite, and otherwise asks isLoaded. The cause is placement: scene records live behind an audio class and a model-cache type, so anyone reading the renderer is misled about what they are.

I'm moving both call sites to ModelSpawn.graphicsCache.loadRecord with TintedSpriteCache. On that type the sprite id is id, the sprite getter is getCached, the readiness call is isReady, and the stretch flag is a field called hidden, which is an unclear name for it. I keep the same multipliers, selector bytes and -1 sentinels so behaviour doesn't change. I still need to check that hidden really holds the scale-to-size flag and not a visibility flag, because the stretching comment depends on it. I also need to check that loadRecord returns a non-null record for every valid id, as the old get did, and that any other users of AudioMixer.mapScenes are updated. A test should pin down that a 2x3 scaled loc still draws at 8x12, that a scene with no sprite is skipped, and that readiness is true for scenes without sprites.